The wheel picker view carries a listener system that nothing uses any more. It keeps lists of change and scroll listeners, offers methods to register them, and notifies them when the current item changes and when scrolling starts or ends. This adds state and code paths to a widget that should stay small and easy to read. The wheel should drop listener support and keep its user-visible behaviour: dragging, flinging and snapping to the middle item, with the current item updated and redrawn.

Right now WheelView holds two ArrayLists, changingListeners and scrollingListeners, filled through addChangingListener and addScrollingListener. When the current item is set, it records the old index only if the new index differs and calls onChanged on each listener. startScrolling and finishScrolling check isScrolling first so that onScrollingStarted and onScrollingFinished fire once per gesture. The class comment also describes these notifications. If no one registers listeners, this is dead weight.

I plan to remove both lists, both registration methods, the java.util imports, and the comment sentence. Once nothing is notified, the guards have no purpose. Setting the current item can just assign index, with scrollingOffset reset and invalidate() still called. startScrolling and finishScrolling can set isScrolling directly, and finishScrolling still clears isJustifying and scrollingOffset and invalidates. Assigning the same index again only rewrites the same value, and invalidate() was already called in that case, which does no harm. Setting isScrolling to true when it is already true changes nothing.

The OnWheelChangedListener and OnWheelScrollListener interfaces probably become unused. Any caller of the add methods would stop compiling, so I need to search the project for them and remove the callers along with the interface files. A test should check three things: a drag or fling still settles on the expected current item, scrollingOffset ends at zero after finishing, and isScrolling is false once scrolling is done.